Posting a price to Facebook does not wait for the user to log in. The status update is sent right after the login dialog opens, before any authorization exists, so the post probably fails. The message should be posted only once login has actually completed.

Right now PostMessage calls facebook.authorize with a DialogListener whose callbacks are all empty, and then calls updateStatus(msg) straight away. authorize only starts the login dialog and returns. So the status request goes out before onComplete has run, while the session probably holds no token yet. The existing comment even says the post is requested independently of the callbacks. The fix is to move the updateStatus call into onComplete. Declaring msg final is optional, since the anonymous listener can already capture it as an effectively final parameter. onFacebookError, onError and onCancel stay empty, so a cancelled or failed login posts nothing. That seems right, though it gives the user no feedback.

I won't poll the session or block until login finishes, because the listener is the signal the API provides. The comment needs rewording to match. A test should check that nothing is posted before onComplete fires, that exactly one post goes out once it does, and that none goes out on cancel.